The avatar picker on the personal-info screen uses the bare number 10001 as its request code. It uses it once when it launches the photo picker and once when it matches the result in onActivityResult. Other screens reuse that same literal. The value should come from the shared state constants so the two places cannot drift apart and readers know what the number means.

Right now PersonInfoActivity starts the photo picker with Tools.startPhotoPicker(getActivity(), phoneCount, 10001) when rl_avatar is tapped. In onActivityResult, after checking RESULT_OK, it switches on requestCode with case 10001 to read SELECTED_PHOTOS and go into the single-select crop path. The number carries no meaning and has to be typed the same way twice. ApplyFeedbackActivity already needs a comment just to say that 10001 must match onActivityResult. The same cleanup is underway for the event-bus codes 10004 and 10005, so the photo-picker code should get a named constant too.

I'll import MyState and use MyState.PHOTO_PICKER_CODE_ONE at both the launch and the case label. Because it is a case label, the constant has to be a compile-time constant, so it needs to be a static final int. Its value should stay 10001 so Tools and any other listeners behave as before. I should check MyState to confirm both. Nothing else in this screen's switch changes. A test should confirm that picking an avatar still reaches the crop branch, meaning the request code used to launch and the one matched on return are equal.